Tapping the month label right after Today, while the server has not yet answered for that month, has no test pinning what happens. That early tap should open nothing, and once the month is known the same tap should open the fiscal month picker.

The calendar tests cover the month navigation and the filter, but none covers the window after Today is tapped from another month, when the month label has been tapped but the server has not yet answered. In that window the month is probably not settled, so the label tap could act on stale data. This change is test-only, so I am recording the behaviour the code should keep. To get into the window reliably, I move to the next month with `R.id.next`, wait for the label to change, then tap Today and the month label while holding `server.store()` in a synchronized block. This works on the assumption that the test server needs that same lock to answer. It is simpler than adding a delay hook to the server.

After I release the lock, I wait for the label to return to the first month's text. Then I tap `R.id.monthSelector` again and assert that the alert contains `R.id.fiscal_month_picker`. The test does not check on its own that the first tap opened nothing. It does require that the early tap does not crash and that the later tap still opens the picker.